The cursor's positioned delete and update, deleteFetchedRow and updateFetchedRow, prepare a JDBC statement for every call and never close it. The statement stays open after each successful run and after failures. Callers who delete or update many rows through one cursor can build up open statements and exhaust driver or database resources. Each call should release its statement on every exit path, while keeping its current results and error reporting.

Today both methods prepare a PreparedStatement named ustmt against getConnection().getConnection(). In deleteFetchedRow the variable is declared just before the try. In updateFetchedRow it is declared inside the try, right before the prepareStatement call that builds the UPDATE ... WHERE CURRENT OF text from Person3.metadata and resultSet.getCursorName(). Neither path closes it. The finally blocks only call setBusy(false), so each call leaves a statement open. That happens after success, after an SQLException that is wrapped as ERROR_IN_METHOD, and after a failure while binding parameters.

The finally block that already resets the busy flag is the natural place to release the statement. I'll hoist ustmt in updateFetchedRow out of the try so finally can see it. In both methods I'll initialise it to null, because the CURSOR_NOT_OPEN and ROW_NOT_FETCHED checks can throw before anything is prepared. I'm calling closeStatement(ustmt) rather than writing a nested try/catch around ustmt.close() in each finally. I'm assuming that helper already exists, accepts null, and swallows or logs close errors so they don't hide the original DAException. I still need to confirm that, because I'm not adding it here. Close goes before setBusy(false), and the code after the try that marks the row unfetched is left alone. A test should check that the statement is closed after a successful delete and update, after an SQLException during execution, and that an early validation failure does not fail on a null close.